The previous and next buttons in the playback notification work from the wrong place in the list. If I start a station that is not the first one, for example from the home list or from favourites, next and previous do not step from the station that is actually playing. They should always move to the station just after or just before the current one, as the player screen does.

In BassService, next and previous check the `position` field against the bounds of `radyo` and step from it. Nothing makes sure that field matches the station that is playing. When playback starts through a path that never updates it, the buttons step from a stale index. The playing station's link is already stored in MyPreference as the last album URL. So before the bounds check in both methods, I recompute `position` by finding that link in `radyo`, compared case-insensitively. The other fix would be to update `position` on every path that starts playback, but any path I missed would bring the bug back. If the link is not found, `position` keeps its old value. If it matches more than one entry, the last match wins.

The notification test has to pin this down. Starting at index 0 and pressing next would probably pass even with a stale index, so it starts at index 2 instead. Next must reach "Kapalı Radyo", and previous must come back to "Karadeniz AAC". The `shows` helper now checks that `status_text` equals the station name instead of checking that the metadata text starts with a song. The station name is a steadier signal than stream metadata. Earlier the test already read `status_text` for the station name as a separate assertion.